The code that fills each league table row looks up every cell as a plain View and then casts it to TextView. It works, but it is noisy and repeats the same boilerplate for all nine columns: name, played, won, drawn, lost, goals scored, goals against, goal difference and points. It also needs an import that exists only to support the cast. Please tidy this up so the row-filling code reads cleanly, with nothing changing in what the table shows or how it behaves.

Right now, for each team, `TableFragment` inflates `R.layout.item_table_row` as a `TableRow`. It then calls `row.findViewById<View>(id)` and casts the result to `TextView` before setting `text` for each column. Every line works around a generic lookup that the API can already type for me. The `android.view.View` import is there only because of that pattern.

The cleaner form is to pass the type straight to the generic: `row.findViewById<TextView>(R.id.tv_name).text = ...`, and the same for `tv_p`, `tv_w`, `tv_d`, `tv_l`, `tv_gs`, `tv_ga`, `tv_gd` and `tv_pts`. The values stay exactly the same. The name cell still gets the "index + 1. name" prefix, goal difference is still `goalsScored - goalsAgainst`, and points still come from `team.getPoints()`. I could switch the row to view binding instead, but that means changes to the layout or its generated binding and touches more than this cleanup needs. Keeping `findViewById` with the right type argument is the smallest readable step. Once no use of `View` is left, I drop its import.

Behaviour is the same unless an id points to something that is not a TextView. In that case both forms fail at runtime with a cast error, so nothing new is introduced. The inflate with a null parent and the rows that pile up if `setTable` runs again are left untouched on purpose. The existing comment about duplication stays as it is. A test, if wanted, should check that a rendered row shows the expected text in each of the nine cells for a sample team.